The message-box calls in SvfConfApplet pass bare integers like 1 as the dialog type. This makes it hard to tell which dialog style a reader is looking at, and it invites mistakes. Across the applet, every call to messageBox and every JOptionPane dialog should state its message and option types by meaning. The dialogs users see must stay exactly the same.

In SvfConfApplet, two calls to fManager.messageBox pass the literal 1. One fires when getJobResult() is not "ok". The other fires when the vfreport.properties file for the browser encoding is missing. Elsewhere the same literals show up: 0 for errors, 0 as the option type for confirms, a check of 0 for the answer, and 3 for question. Going by the JOptionPane values, 1 means INFORMATION_MESSAGE. So I swap each literal for JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. The value is the same, so the behaviour should not change. I assume messageBox passes its type straight through to JOptionPane; I should confirm that.

I keep the raw int parameter and use the JOptionPane constants instead of adding an enum or wrapper. That keeps the change small and the values exact. The same fix has to go into RootPanel, PrintersNode, UsersNode and IndexTree. There the 0 for errors becomes ERROR_MESSAGE. The confirm dialogs use YES_NO_OPTION, the one in UsersNode also QUESTION_MESSAGE, and their answer is compared to YES_OPTION. A check should confirm that each constant equals the literal it replaces and that the dialog icons are unchanged.